PackagePaymentViewmodel extends X and takes an O_2 in its constructor. Neither name says what it is, so the view model is hard to read and maintain. It should read as a standard AndroidX ViewModel built from a SavedStateHandle, consistent with the other view models being brought in line.

PackagePaymentViewmodel extends X and takes an O_2 parameter named savedStateHandle. Its constructor reads the PackageConfirmParam once, through z4_2.f with x_2.a(PackageConfirmParam.class), and keeps it in a final field. Going by the parameter name and usage, X is probably the lifecycle ViewModel base and O_2 the SavedStateHandle, but the names do not show that. The same rename is being applied to the other view models, such as EditCardViewModel, DeleteCardViewModel and InternetPackageViewModel, so this class should match them.

I will switch the imports to androidx.lifecycle.ViewModel and SavedStateHandle, then update the superclass and the constructor parameter type. The logic stays exactly the same. z4_2.f and x_2 keep their names for now, and I still need to check that z4_2.f accepts a SavedStateHandle. Whatever builds this view model, probably a DI factory, must pass the new type. A test should confirm that confirmParam still comes out of the saved state unchanged.